The clock tile, like several other views in the app, looks up its views and dimensions through the AppResources wrapper (AppResources.IdRes, AppResources.DimenRes) rather than the generated R class. We want every reference to go straight to R.id and R.dimen. That keeps resource access consistent across the codebase, matches standard Android practice, and removes a layer that has to be kept in sync by hand.

At present, ClockTile's constructor finds txtVHClockHours and txtVHClockDate with AppResources.IdRes. The translation code reads clock_left_margin through AppResources.DimenRes. Other classes use the wrapper in different shapes: some say AppResources.IdRes and AppResources.LayoutRes, and SlideOutThumbView says AppResources.id and AppResources.layout. That inconsistency is a good reason to drop the wrapper and use R, since R is the class the build generates from the resource files. The resource names themselves stay the same. Only the qualifier changes, to R.id and R.dimen here, so layouts and values files should need no edits, provided R really does define the same names. I expect it does, but the compiler will confirm it.

The fix is mechanical. I swap the AppResources import for com.belvonex.controlcenter.R and rewrite the three references in this file. The same substitution is needed in SwipeNotificationViewHolder, SlideOutContent, SlideOutThumbView and any other file that still imports AppResources. In the swipe holder, the click handler compares v.getId() against R.id values, so those values must be the ones the inflated layout actually assigns. Once nothing references AppResources, it can probably be deleted, but I still need to grep for any remaining users first. There is no logic change, so a clean build is the main check. Opening the panel and confirming that the clock text appears and translates correctly would cover the runtime side.